The customer center tests check several navigation entries but never exercise the "制作建议书" action on customer details or the "创建活动" action on the activity list. Tests should confirm each one opens a page with the right URL, so routing regressions in these actions get caught.

The customer details test already taps "投保进度" and asserts that the next started activity carries a "url" extra containing the progress path with the customer's name. The activity list test checks phone numbers and scrolls the RecyclerView to show "端午客户答谢会", but it stops before the create-activity entry. These two actions are a gap: if their targets break, nothing fails.

I am following the existing pattern. I tap the label, read the "url" string extra from shadowOf(Host.app()).getNextStartedActivity(), and assert on its suffix. For the proposal I expect it to end with "insure/adduser?custId=1001". That ties the check to the customer id, probably the fixture customer, and not to a host that may vary. For the activity list I expect it to end with "extendBizTools/index". I use endsWith rather than equals so the tests hold if the base URL differs by environment. Each assertion runs right after its tap, so an earlier started intent does not leak into it. No production code needs to change.